The notification channel setup for pushes is hard to read and maintain: it goes through helper calls with unclear names whose effect on the channel cannot be told from the code. The channel should plainly show lights, vibration and a badge, with no sound.

Today `setupChannels` first calls `c_2.q()`, which has an unclear purpose. It then builds the channel through `NotificationChannels.createGlobalChannel`. Inside `apply` it passes the channel to `ap.n`, `ap.y` and `ap.C`, and then to `NotificationChannels.silenceChannel`. Those `ap` calls probably switch on lights, vibration and the badge, but nobody can confirm that from the names. I want the configuration stated with the framework's own `NotificationChannel` methods: `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`. The project helpers stay only for creating the global channel and turning off its sound. I am dropping the stray `c_2.q()` call and the two odd imports along with the `ap` calls.

The `NotificationChannels` helpers are being reshaped in the same pass. `VibrateTickImpl` now builds its `VibrationEffect` directly instead of calling those helpers. Any other callers of the old creation and silencing helpers still need a look. The method stays limited to API 26 and above.

A test should create the channel for a given id. It should then check that lights, vibration and the badge are on and that the channel sound is null.